The preferences dialog spells out the default SSH config template text twice: once for the reset button and once in the save path, which decides whether the custom template file should be deleted. The two copies must stay identical by hand, and they may drift from the default the preferences class itself uses. I want one shared source for the default template.

Today `resetSshTemplate` writes a long literal into the template text field, and `ok` compares the edited `sshTemplate` against a second copy of that literal. When they are equal, it deletes `NetlabPreferences.NETLAB_SSH_CONFIG_TEMPLATE`. Otherwise it writes the text to that file in the platform default charset. A comment even warns that the two strings must match exactly. That is fragile: changing one copy silently breaks the "equal to default, so delete the file" behaviour. If the preferences class falls back to its own default when no file exists, a third copy can drift as well.

I plan to point both places at `NetlabPreferences.DEFAULT_SSH_TEMPLATE` and drop the "must match" note, since the shared constant enforces it. Because I touch no other file, I still need to confirm that this constant holds exactly the same text, including the leading newline, the comment lines and the trailing newline. Otherwise users who previously saved the default text would now keep a custom file. A test should pin down two things. Resetting and then pressing OK deletes the custom template file. Any edited text still writes that file.